The Robolectric walk in StartAppRun builds, registers and starts each activity inline in its loop. The same start-and-track logic is probably needed elsewhere in the class. It should live in one reusable place so every path starts and tracks screens the same way.

Today the loop in StartAppRun resolves the class name from the intent's component, casts it with asSubclass(Activity.class), builds a controller with Robolectric.buildActivity, adds it to SCREENS, calls setup().get() and prints a "Started:" line. I want that sequence behind a single open(intent) call that returns the front activity. Then any other place that needs to bring up a screen, such as a later sign-in step, shares the same registration in SCREENS and the same logging. I still need to write open or confirm it exists, and it should keep all of those steps, SCREENS.add in particular.

Once open returns the activity, the loop takes the screen class from front.getClass() and no longer resolves it from the intent. That should be the same class, since the controller was built from it. started still records getSimpleName(), so the walk's recorded names should not change. A test should check that the list of started screen names and the SCREENS contents match what the loop produced before. It should also check that the walk still stops at the 10-step bound or when awaitNextStartedActivity returns null.